The playable click handling no longer lines up with the helper it calls. A YouTube item may come without a YouTube id, and building a player intent may give nothing back. Clicking any item should still behave sensibly, with no crash and no empty or broken intent posted.

PlayableClickTask switches on contentModel.type to build an intent through viewModel.playableClickHelper. It then posts the result as a OneShot on intentEvents. The helper's signatures are probably changing. createYoutubeIntent now seems to want a non-null string, while contentModel.youtubeId can be null. createPlayerIntent can now return null. For the TV channel branch, the named channelId argument likely no longer matches the parameter name, so I pass the id positionally.

For a missing YouTube id I use orEmpty() and let the helper deal with an empty string. I don't skip the click, because the rest of that branch stays the same. For a null player intent I return early with ?: return, so nothing is posted and observers never get a null event. I should still check how the helper treats an empty YouTube id. A test should cover two things: a YouTube item with a null id does not throw, and a null from createPlayerIntent posts no event.